The today list in TodayFragment is meant to have invisible row selectors and group and child dividers. Instead, the drawables it gets are not actually transparent, so they can show stray colour on rows and between them. The list should render with fully transparent selectors and dividers.

In TodayFragment, the list view is created with selector, divider and child-divider drawables built as ColorDrawable from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable reads the int as an ARGB colour, so it paints whatever colour the ID's bits encode, which is almost certainly not zero alpha. That is why the "transparent" selector and dividers can come out tinted or opaque. Lint usually flags this kind of resource-ID-as-colour mistake too.

I'll pass android.graphics.Color.TRANSPARENT instead. It is a real ARGB value with zero alpha and needs no Resources lookup. Resolving the resource through getResources().getColor would also work, but it adds a Context dependency and a deprecated call for no gain. All three drawables need the same fix. The divider height call after them stays as it is. A check should confirm that each drawable reports a colour with zero alpha.